On the Google Drive screen, several menu actions do nothing. Refresh does not reload the open folder. Download of the selected files never starts. Create-folder shows the name dialog, but confirming it does not create a folder. Each of these actions should really run against the Drive view model, so the user sees an updated list, gets the downloaded files and gets the new folder.

In GoogleDriveClickListener, the refresh branch only builds an ObserveFilesCoroutine with an empty query and the folderId. It never passes the view model and never runs it, so nothing happens. The download branch does the same with DownloadFilesTask: the object is built from selectedFiles and downloadDir inside the loadJob launch, but it has no view model and is never run. So the job finishes at once and nothing is downloaded. The create-folder branch (case 3) gives CreateFolderDialog a CompatHolder around the fragment as its callback. The confirmed name probably never reaches anything that creates a folder.

To fix this I pass the view model into both tasks. I call run() for the refresh, and run(this) for the download inside the launched scope, so the work is tied to loadJob and can be cancelled. The download still uses selectedFiles read before clearSelection, as the existing comment requires. For create-folder I route the name to viewModel.createFolder through a SignInContinuation callback. I keep the apply pattern instead of the new CreateFolderDialog(onCreateFolder) constructor, so the dialog's no-arg construction path stays as it is. CreateFolderTask is launched with a null parent, and I still need to check whether that means the open folder. The AdBinding import now points at DriveDeleteCallback; how it is used in the rest of the file needs a look. Tests should check three things: refresh reloads the connected folder, download receives the selection taken before it was cleared, and a confirmed name calls createFolder.